The doctor schedule screen shows stale or wrong state. If I pick a date that has patients and then a date with none, the morning or afternoon list still shows the old patients. After returning to the screen, the details jump to today, but the old date still looks selected. The month arrows can also be wrong, for example when the next month is in a new year. The calendar should always match what is displayed.

In the appointment-detail handler, each half-day list sets its height and calls updateData on am_adapter or pm_adapter only when am_patient or pm_patient is non-empty. When the list is empty, only the height shrinks, so the adapter keeps the previous date's rows. I'll move the updateData call into both branches, so an empty result clears the list. In onResume, selectDate is reset to today and its details are reloaded. The custom highlight from setCustomResourceForDate stays on the previously chosen cell, though. Calling setCustomResourceForDate(null) first should clear it. I still need to check what that helper does with null, so it doesn't crash and actually resets the background.

The arrow logic uses month > nowMonth + 1 to decide when to show only the left arrow. The comment says paging should stay within this month and the next. Since the month is compared against nowMonth + 1, the two probably use different bases. With a greater-than test, a month that wraps into a new year (January after December) fails the check, so the wrong arrow stays visible. Testing month != nowMonth + 1 treats every month other than the current one the same way. I prefer this to adding year arithmetic, because navigation is limited to two adjacent months anyway. Tests should check that an empty date clears both lists, that resume removes the old highlight, and that the arrows are correct in December and January.